The small UI helpers for showing and hiding views, showing toasts and opening links are called through cryptic names such as `c_2.j`, `c_2.h`, `c_2.g0` and `c_2.k`. Readers of the sign-in screen, billing, rating, feedback and settings code cannot tell what each call does. These helpers should have descriptive names so call sites read clearly, and app behaviour must not change.

Right now `renderState` in `SignInFragment` calls `c_2.j(binding.loading)` for the loading state and `c_2.h(binding.loading)` for the success and error states. It calls `c_2.g0(activity, …)` to post the welcome-back or error toast when an activity is attached. The same object is reached from many files, sometimes by import and sometimes by the fully qualified `com.bumptech.glide.c_2`. One of those callers, the rating callback, also uses `c_2.k` to open the Play Store page. None of these names say what they do. I am renaming the holder to `ViewUtils`, with `show`, `hide`, `showToast` and `openLink`, and keeping it in the same package. That keeps the change a pure rename rather than a move to a new location, which would touch more imports.

Every caller has to switch to the new names. Fully qualified call sites get an import added, and files that already import the holder just have that import changed. The other helpers on the holder still need a look, in case they need new names too. Behaviour stays the same, including the null-activity guards and navigation running regardless. The main check is that the project compiles with no `c_2` references left. A quick test that sign-in success hides the loading view and navigates would confirm nothing shifted.